On the shop detail screen, tapping the phone number crashes the app on devices that have no dialer or phone app, such as Wi-Fi-only tablets. Tapping it should never take the app down. At worst nothing should happen, and the failure should be logged.

In the click handler of ActPOIDetail, the phone-number case builds an Intent whose data is a "tel:" URI made from mPoi.getTel() after SystemUtil.replaceMobileSpecialChar. It then calls startActivity directly. When no installed activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. I could check the intent with resolveActivity on the package manager before starting it. The simplest fix, though, is to wrap the call in a try/catch for ActivityNotFoundException and log it through AppLog.e with TAG. That handles the same case with no extra lookup, and it matches how the class already logs.

The catch covers only that one exception, so any other failure still shows up. The break after the call stays where it is, so the switch flow does not change. A test should pin down that, with no activity able to handle tel: URIs, a click on the phone row leaves the screen alive and writes an error log. It should also check that on a normal phone the dialer still opens.